The activity-tracking service's ongoing notification code calls `NotificationCompat` through names whose meaning is unclear: `f_2` and `d_2` for classes, and single letters like `h`, `j`, `x`, `C` and `b` for methods. These do not match the library's published API, so the code probably fails to build against it and is hard to read. The same names appear in the other notification services and receivers. I want this service written against the documented builder and big-text style API. The notification's content, icon, tap action, ongoing flag and visibility must stay the same.

In `showNotification`, the service builds a notification on channel "aktivite_notify". The tap intent opens `aktivite`. A big-text style carries `sssss` as its body. Its big title is a string resource joined by " - " to the `aktivite_alttur_isim` preference, and its summary is another resource. The builder gets the content intent, `getIconResId()` as small icon, `sssss` as title and the resource plus preference as text. It also gets the style, an ongoing flag set to true and visibility 1. The result goes to `startForeground` with id 3, and from SDK 33 it also passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. Every one of these calls goes through the unclear names `NotificationCompat.f_2`, `d_2` and the single-letter methods. Those are not the names `NotificationCompat` exposes, which is the root of the problem.

I map each call to its documented counterpart by its argument types and role. `f_2` becomes `Builder` and `d_2` becomes `BigTextStyle`. On the style, `h`, `i` and `j` become `bigText`, `setBigContentTitle` and `setSummaryText`. On the builder, `j`, `x`, `l`, `k`, `z`, `u` and `C` become `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setOngoing` and `setVisibility`, and `b` becomes `build`. I keep every argument in the same slot, so the visible notification does not change. I also leave the SDK branch around `startForeground` alone. Writing a wrapper that still uses the short names would keep the confusion, so I use the real API directly.

The same pattern exists in the nursing and sleep services, the sound service, the alarm receiver and the messaging service. The alarm receiver adds `m` → `setDefaults`, and the messaging service adds `f` → `setAutoCancel` and `v` → `setPriority`. These all need the same treatment, and the remaining files still need a look. A test should build the notification and check its title, text, big-text extras, ongoing flag, visibility, channel id, and foreground id 3.